The CNY withdraw test class covers placing a withdrawal and cancelling it. It does not cover the amount rules on the withdraw screen when the receipt step opens it with a balance. We want a test for two rules. First, an amount typed above the balance passed in is cut back to that balance. Second, an amount under the minimum is refused with the minimum-limit toast, and no withdrawal reaches the server. These checks matter because a screen that lets either amount through would produce a withdrawal the user cannot fund or the service rejects.

The existing tests in this class sign a user in, fund a CNY balance through `Orders.orders.deposit`, and open `CadToCnyWithdrawActivity` to drive a withdrawal. They then check a cancel that returns the money and shows the canceled status text. Nothing checks what the form does with a bad amount before anything is sent. The screen is opened with extras: type "withdraw", currency CNY, a balance string and a method. From those it fills and guards the amount field. The cap and the minimum are the two guards worth pinning down.

I set the scene the way the app reaches this screen. I deposit 1000 CNY and register an Alipay account through `AccountsHandler`. I launch the app with `StartApp.launch` and mark the user paid with `User.getInstance().markPaid()`, as the details test in this suite does. Then I open the activity with the receipt step's extras, giving "1000.00" as the balance. I wait with `Orders.until` for the field to show "1000.00", so the prefill has finished before I type. Otherwise my own input could race the initial fill. This needs imports for `User`, `RuntimeEnvironment` (to build the explicit intent) and `ShadowToast`.

For the cap, I set "1500" and expect the field to read "1000.00" right away. That shows the text watcher rewrites the value as it is entered, not only when submitting. For the minimum, I set "40", tap `nextBtn`, let the looper idle, and compare the latest toast to `min_limit_tips` formatted with "50CNY". I build the expected text from the string resource rather than a literal, so a wording change in the resource does not break the test. The "50CNY" argument depends on the minimum the screen uses. That value probably comes from a config or constant I should confirm before relying on it.

Last, I assert that `WalletHandler` holds no withdrawals for this user. A toast alone does not prove the request was held back. Counting stub-server withdrawals filtered by uid closes that gap, and stays correct if other tests leave records for other users. This test only exercises the existing behaviour; the screen itself does not change here.